When the group expert screen is recreated, for example after rotation or process restore, a second expert member list fragment is stacked on top of the one the system restored. Duplicate fragments overlap and waste work, and the activity ends up holding a reference to the wrong one. Recreation should leave exactly one list fragment, and the activity should keep using that one.

Right now the setup code in GroupExpertScreenActivity always builds a new ExpertGroupMemberFragment with newInstance(1, 0) and adds it to R.id.flayout_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So each config change or restore adds one more instance. The memberFragment field ends up pointing at the newest copy while the restored ones stay alive underneath. The usual fix is to key off savedInstanceState. When it is null I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to memberFragment. That keeps the restored fragment's state. Replacing the fragment instead would wipe it.

One edge case: the cast assumes the container only ever holds an ExpertGroupMemberFragment. I should also check that memberFragment's later uses cope if the lookup ever returns null. A test should rotate the screen, or use recreate(), and then check two things. Exactly one fragment should sit in flayout_content, and memberFragment should be that same instance.